The Glance widget building blocks (the card, icon, icon button, list tile and their text helpers) are called with parameter names that differ from one call site to the next. The same idea is spelled backgroundColor, color or provider, and onClick, onClickAction, clickAction or action. This makes the widget code hard to read and easy to get wrong. Every caller, including the calendar session row, should use one consistent set of argument names that match each component's own signature, with no change to how any widget looks or behaves.

In WidgetCalendarSession, the card, the timer icon and the two icon buttons are called with names that drift from one another. The card gets backgroundColor, onClickAction and marginTop/marginBottom. WidgetIcon gets icon for a drawable id. One WidgetIconButton passes action and the other passes onClickAction for the same concept, alongside image and contentColor. Other call sites spell the same things differently again: color and clickAction for the card in the upcoming-items view, painter or image for the button, padding or bottom/top for the list tile. So the components are being addressed by a mix of names. I'm settling them on one vocabulary and bringing every caller in line.

For the calendar session, the card takes provider, action, and topSpacing/bottomSpacing. WidgetIcon takes resId, since it receives a drawable resource and not an ImageProvider. Both icon buttons take icon, tint and remoteAction, and that includes the done button, which currently uses a different click name from the start button. The values, the paddings, the 8.dp corner radius and the 16 and 24 sizes all stay exactly as they are. The timer-target check and the Idle plus !hideStart condition are untouched too, so rendering should be identical.

The same renaming has to reach WidgetSimpleNote, WidgetScaffold, the upcoming planner items and whatever else calls these components. The helper-style accessors turn into properties along the way: getPrimaryTextColorOnThisBackground becomes primaryTextColorOnThisBackground, getIcon becomes icon, and getPriorityOrNull becomes priorityOrNull. WidgetScaffold passes searchAction positionally after named arguments. That is only legal while the parameter order still lines up, so I need to check the positions. Since this is a naming cleanup, the compiler is the main check. A quick visual comparison of each widget, or a screenshot test if one exists, should confirm that nothing moved.